The login rules test class is full of fully qualified class names written inline, such as com.security.client.utils.AppUtils, com.security.client.R, com.security.client.utils.MD5, android.widget.SeekBar and the Gson parser types. It also builds a new JsonParser instance and calls the instance parse method, which Gson has deprecated. The same clutter sits in the sibling login jobs test. The tests should read cleanly, with the types imported at the top and the current static parsing call in place of the deprecated one. No test should change what it checks.

Right now LoginRulesTest already imports some project classes, like ShopApp, SharedPreferencesHelper and PersonalEAuthActivity. Others it spells out in full wherever they are used. AppUtils shows up that way in loginOut and checkLogin calls, and R in the tv_login and sb_captcha lookups. MD5 appears that way in the forgotten-password assertion, and SeekBar in the captcha step of the register flow. The bindScreen helper is the worst case. It writes com.google.gson.JsonObject and com.google.gson.JsonParser in full and calls new JsonParser().parse(...) on the response of the access_token endpoint.

This is all a readability issue, plus one deprecated API. Gson offers JsonParser.parseString as the static replacement for the instance parse method. Both return a JsonElement, so calling getAsJsonObject afterwards works the same way. I'll check that the Gson version the project pulls in actually has parseString. LoginJobsTest.bindWeChat uses the same old pattern and I'm changing it too, so if the method were missing, both test classes would fail to compile.

I'll add imports for SeekBar, JsonObject, JsonParser, R, AppUtils and MD5, then use the short names everywhere. One alternative is a static import of the AppUtils methods. The class qualifier tells the reader where checkLogin and loginOut live, and LoginJobsTest already calls AppUtils.checkLogin that way. Plain type imports match that file's style, so I'm sticking with them. In LoginJobsTest the same cleanup applies to WebView, IMEventListener and RxBus. I'll also add TextView, Toast and Predicate there, with Predicate replacing Supplier in that file's imports, and I should confirm the remaining code in that file really uses them. It still spells out java.lang.reflect.Field and the okhttp3 types in full, and I'm leaving those alone.

There's little risk in renaming, but I'll watch for name clashes. R has to be com.security.client.R and not android.R, which isn't imported here, so there's no ambiguity. SeekBar is the android.widget one. The click and type helpers and ShopServer are not affected. Nothing about the assertions, the strings they match or the phone numbers changes, so the behaviour under test stays as it is.

For verification there's no new behaviour to pin down. The existing tests are the check. Each test in LoginRulesTest and LoginJobsTest should compile and pass exactly as before. That matters most for the WeChat bind screen and bindWeChat, because there the JSON parsing call itself changes. If those still pull access_token and openid out of the parsed object, the switch to parseString is equivalent.